The Robolectric tests that talk to the local test backend finish without waiting for the background work they started. That work can still be running when the next test begins and leak into it, making results flaky. Each test's started work should end before the next test runs.

HomeScreenTest drives the app against LocalBackend and waits with LocalBackend.waitFor until app.session.connectedDays is set, then asserts. Nothing after that waits for the rest of what the screen kicked off: other requests or background threads may still be running against the shared backend and shared app state. The same holds for CarListSearchTest, AccountMenuTest, the bus and hotel tests and others, so a later test can see stray requests in backend.paths() or state written late.

I'll give each of these test classes an @After method that calls LocalBackend.settle(). That method probably needs to exist or be checked in the testing helper, and it should block until outstanding work is done. Per-class teardown fits because the classes have no shared base class, and a single @BeforeClass reset would not catch work still running. Pulling the waiting into each test body would be easy to forget. A check worth having is that a test's request paths don't show up in the next test's recorded paths.